The class comment on the sections pager adapter doesn't say that bindTabs also puts the adapter on the pager, so readers may set it up twice or wrongly. The tab click handler also fetches the current page twice. The comment and handler should be accurate and simple.

Today the class comment only says bindTabs puts tab buttons above the pager. It says nothing about bindTabs also being what sets the adapter on the pager. I should confirm that in bindTabs before I write it down. If it holds, the comment should say so, because hosts and tests probably rely on the adapter being in place once the tabs are bound. In the click listener, the reselect check calls getPage(pager, position) once to test for null and again to pass the page to onTabReselected. I'll look it up once into a local Fragment and use that for both the check and the call.

The behaviour stays the same. A tap on the already-shown tab goes to onTabReselected only when its page exists. Otherwise, including when the page hasn't been created yet, the tap just calls setCurrentItem. Tests can go through one helper that taps a tab and waits for that page's view, rather than each test repeating the lookup. They should check that tapping a tab shows its page and that the host menu refresh then reaches that fragment.